The timeline screen is meant to show the active account's cached page through its timeline view model, but that view model still targets placeholder types and cache calls that don't exist. Its status filter has the wrong type, its pager isn't the timeline pager, and gap loading and the gap search call cache methods the cache doesn't offer. The view model should build and run against the cache as it is today: observe the cached page for its own timeline, load gaps, and find the next gap worth loading. Then the timeline fragment can rely on it instead of fetching pages itself.

TimelineViewModel is written against names the cache layer doesn't provide. statusFilter is typed as a ClientFactory even though its comment says it filters statuses of a loaded gap. The pager is a StatusPager. timelineState calls pagingController.observe with only a reload lambda. The gap loop calls timelineDao.loadGap and matches GapEmpty. findMaxId reads rows through observeItems with TimelineDao.QUERY_TYPES and looks for StatusItem and PlaceholderItem. None of this lines up with StoredTimelineCache, whose statusPagesFlow now returns a Flow of FilterState from createPager over statusTableNames. The fragment is switching to collecting viewModel.timelineState, so the view model has to actually work.

My approach is to retarget the view model rather than add adapters. statusFilter becomes a plain (Status) -> Boolean, which is what its comment describes. The pager becomes a TimelinePager. timelineState goes through the new PagingController.observe extension, which takes the timeline type and pager so the controller knows which cached page to window and what to use for refresh. The reload(true, false) call stays as its onStart hook. The gap loop calls timelineDao.syncOlder and treats EmptyValueHolder as the "nothing more" outcome. GapLoaded keeps its handling, and the branch that records into skippedIds and returns is left as it is. refreshInterval reads services.settings, which has nothing behind it until CacheRepository gains settings, so I comment it out with a note rather than invent a value. I still need to check that nothing else reads it.

findMaxId now gets its rows from createPager as ByteSourceReader values. A status row is a KeywordFilter whose text holds the status id. Any row that isn't a KeywordFilter is a gap. The cursor check compares first?.text to the cursor and still returns null on a mismatch or an empty list. The cursor row is dropped before searching. The first non-KeywordFilter row marks the gap. Since every row before it is then a KeywordFilter, the cast that collects ids can't throw, which matches the existing comment. items[index].position is read from the base class, so it works for any row.

Edge cases: a null cursor skips both the match check and the drop. A window with no gap returns null. A gap with no visible status above it (hasMatchingStatus false) returns the gap's position. The limit stays pageSize * 3 + 1.

Tests should cover findMaxId in three cases: a cursor that matches the first row, one that doesn't, and no cursor. They should also cover the first gap after a run of status rows, with and without a status that passes statusFilter. For the gap loop, I'd check that an EmptyValueHolder result ends it. For timelineState, I'd check that the first subscription triggers a reload.